When a DataInfo object is passed through a Parcel, for example between an Activity and a Service or across process boundaries, its per-segment progress and its list of TS segment URLs are lost. The receiver should get the same download state that was sent.

Right now the Parcelable constructor reads fields in order, ending with status, progress and currentDownTsPosition, and writeToParcel writes the same set. singleProgres and tsUrl are never written, so an unparceled DataInfo has a zero single-segment progress and a null ts list. Anything resuming or displaying a download from a parceled copy then lacks segment data. I'll append both fields at the end of both methods in matching order.

For tsUrl I could make the ts type Parcelable and use writeTypedList. But DataInfoTs_Converter already turns the list into a string and back for storage, so sending that string reuses a proven format and needs no changes to other classes. Null needs handling: writeString accepts null and readString returns it, so I guard the converter call on both sides. A round-trip test should check a populated list, an empty list, a null tsUrl, and a non-zero singleProgres, and confirm that fields written earlier still come back correctly.